The field-of-view calculation in the camera calibration code carries redundant casts that add clutter and trigger "unnecessary cast" warnings. Other files have the same kind of noise. Clean these up so the code reads plainly, without changing any computed angle.

In the method that returns the FOV array, hFOV and vFOV divide photoWidth and photoHeight by 1.1f and then by (double)2 before dividing by focalLengthInPixels. The cast on the 2 is redundant. If the photo size is an integer or float, the expression is already float after 1.1f. Dividing a float by 2 only changes the exponent, so it is exact barring underflow. Widening to double before or after that halving therefore gives the same value, and the later division by the double focalLengthInPixels promotes it anyway. If the size is already a double, the cast does nothing at all.

I'm not rewriting the 1.1f as a double literal, because that would change the rounding. The same cleanup goes to the Collections.min cast, the METERS_TO_DEGREES divisor, and the image-plane conversions. A test should pin hFOV and vFOV to their current values for a few representative photo sizes and focal lengths.